On the create-profile screen, leaving first name, last name, phone or zip code blank puts an error marker on the field, but the form is still submitted as though it were valid. The password check also ignores case and surrounding spaces, so "Secret" and "secret " count as matching. Blank required fields should stop submission. Passwords should have to match exactly, so users cannot sign up with a password they did not actually confirm.

The validation method keeps an isInputInValid flag, and the password block already sets it. The branches for createProfileEditText2, 3, 6 and 11 (first name, last name, phone, zip) only call setError("") and skip the corresponding setter. They never set the flag, so the request goes ahead without those fields. The fix is to set isInputInValid = true in each of those empty branches, matching how the password branch works. The edit-profile screen has the same gap in ModifyProfileFragment for first name, last name and zip, so it needs the same change to stay consistent. Phone there is set without any check, and I am leaving that as it is.

The password comparison trims both values and uses equalsIgnoreCase, which accepts confirmations that differ in case or in leading and trailing whitespace. I am switching to an exact equals on the untrimmed text. I am keeping the trimmed isEmpty checks, so a password made only of spaces is still rejected. One edge case: if one entry has a stray trailing space, the two no longer match, and the user sees errors on both password fields. That is intended.

Tests should check three things: a blank required field blocks submission, passwords differing only in case are rejected, and a fully valid form still goes through.